When location permission is missing, getCurrentPosition reports "no permission" to the page but still configures and starts the location client. It also schedules a 2-second timeout that is never cancelled. The no-permission path should stop after the error, and the timeout should not linger once location handling has finished.

In LocationTask.run, the hasSupportedApps check fires the error event but does not stop. Execution falls through to configureLocation, registers a LocationReceiveListener, starts the locationClient and schedules a LocationTimeoutTask on a new Timer, all without permission. The fix is to return right after firing the error. I prefer that to wrapping the rest in an else, since the exception handling stays as it is. Separately, the Timer is a local variable, so the listener and the timeout task have no way to cancel it. I'll keep it in a package-visible field, timer, on the task.

Other files change with this. LocationReceiveListener cancels parent.timer after stopping the client and removing listeners. LocationTimeoutTask cancels the timer in a finally block, so its thread ends whether or not the timeout body throws. Both rely on timer being set, which only happens after the permission check passes, so the early return doesn't leave them with a null timer. The test should confirm that after the "no permission" event, locationClient.isStarted() is false.